Pages whose internal name has no '-' (for example "home") cannot be indexed. The indexer assumes every page name starts with its portal followed by a '-', so such a name makes it fail. These pages should be indexed like the others, under the data path of the portal they really belong to. Names that do contain a '-' should resolve exactly as they do now.

Right now the indexer takes the portal to be the part of `idxPage.getInternalName()` before the first '-'. It calls `substring(0, indexOf("-"))` with no check. For a name like "home", `indexOf` returns -1 and `substring(0, -1)` throws a `StringIndexOutOfBoundsException`, so the base path is never built. The comment above it says the portal comes from this prefix, but a page without a '-' has no prefix, so the name alone can't tell me the portal. I don't want to treat the whole name as the portal, because that builds a path under a portal that probably doesn't exist. The reliable source is the page's parent portal. The portal model API already exposes `getPageParentPortalOid(objectOid)`, so I fetch it in the same try block where `preparePageToBeIndexed` runs.

I only use that oid when the name has no '-'. Names with a '-' keep the prefix rule, so their paths stay the same. The null-page and null-name placeholder branch also stays as it is. I'll extend the comment to cover the new case. One thing to note: if the lookup returns null, or fails before `pagePortalOid` is set, the path ends up holding "null". I still need to check what the surrounding catch does in that case. A test should check that a page named "home" gets basePath "/<parent portal>/html/pages/data/home", and that "abc-01" still gets "/abc/html/pages/data/abc-01".